The factory in app.di that builds RowsViewModel for the login screen does not compile. It refers to packages and classes that the project's Kotlin runtime, Koin and kotlinx.coroutines dependencies do not provide. It also points to a player-lookup class and a lookup helper that do not match what the app actually has. Several sibling DI definitions have the same problem. I want this factory to build against the real libraries and app classes. It must produce the same RowsViewModel flags as before: default credentials present, MAC address present, and a known TV input found.

Today LoginViewModelFactory extends runtime.Definition and implements functions.Function2 over Scope and ParametersHolder. Its invoke reads default_login from resources, and reads default_password only when the login is non-empty. It sets hasDefaultCredentials only when both are non-empty. It asks the scope for NetworkMonitor and checks that its MAC address list is not empty. It asks PlayerLocator whether a player can be found for the Android context. It then passes those three booleans to RowsViewModel, together with a K1Lookup over the scope, the SessionManager from the scope, and CoroutineDispatchers.Default. The logic is fine. The problem is that almost every type it names comes from short package names like intrinsics, dsl, runtime, parameter and coroutines. None of those resolve against the libraries on the classpath, so the file cannot build.

The fix is to name each thing by its real Java-facing identity. The base class becomes kotlin.jvm.internal.Lambda, and the interface becomes kotlin.jvm.functions.Function2. The null checks go through kotlin.jvm.internal.Intrinsics. Class-to-KClass conversion uses kotlin.jvm.JvmClassMappingKt.getKotlinClass, and androidContext comes from org.koin.android.ext.koin.ModuleExtKt. The parameter type becomes org.koin.core.parameter.DefinitionParameters and the scope becomes org.koin.core.scope.Scope. The other definitions being fixed alongside this one use DefinitionParameters rather than ParametersHolder, so the Koin version in use is probably the one that exposes that name, and I match it. For the dispatcher, Java sees the Kotlin object property as Dispatchers.getDefault(), not a static field.

Two app-level references also need correcting. The player check should go through TvInputLookup.findKnownTvInputId with the Android context, keeping the same "is it non-null" test. The lookup handed to RowsViewModel should be VendorRepositoryLookup over the scope, in place of K1Lookup. One sibling definition already imports app.data.repository.VendorRepository, which fits, but I still need to confirm that VendorRepositoryLookup exists in app.di with a constructor that takes a Scope. The unused local that holds the lookup's singleton stays. Its target becomes TvInputLookup.placeholder, and I should check that this field exists, since otherwise it is a needless compile risk.

I considered just adding imports and leaving the bare identifiers, but the file mixes imported and fully qualified names. Fully qualifying the Kotlin and Koin helpers inline is the smallest edit that makes each reference unambiguous. The sibling files instead switch to imports of the same real classes, which is equivalent. The constructor body is not touched here. Lambda requires an arity argument, so I need to check that the existing constructor passes 2, because a Lambda<Object> without it will not compile.

Behaviour should not change. Credentials still count only when both strings are non-empty, and the password is still not read when the login is empty. The MAC check still negates isEmpty. The player flag is still only about non-null. The argument order to RowsViewModel stays as it is, so I must keep the lookup, SessionManager and dispatcher in the same positions. Nulls for qualifier and parameters in scope.get keep the default resolution.

Several more definitions need the same treatment, including GuidedActionDefinition, LoginPresenterDefinition2 and DurationDefinition. Their helper calls change too, for example ScopeLookup.getParameter in DurationDefinition. A test should build the factory against a Koin scope with stubbed NetworkMonitor and SessionManager and resource values. It should assert the three flags for empty login, empty password, both present, empty and non-empty MAC lists, and found and not-found TV input. It should also check that the default dispatcher is what reaches RowsViewModel.